The Dagger factory for the refer-a-friend reward repository has no way to be built. It has no constructor that takes its providers and no static creation entry point. Generated components and tests cannot obtain the factory with the data provider and exception mapper providers wired in. Make the factory constructible in the standard way.

The factory class ReferFriendRewardRepository_Factory declares private Provider fields for the data provider (IReferFriendRewardDataProvider) and exceptionMapperProvider (ExceptionMapper), and its get() resolves both to build the repository. Nothing ever assigns those fields, though. There is no constructor and no create method. Component code that follows the usual Dagger pattern of calling create(...) probably fails to compile, and any instance would carry null providers, so get() would throw.

I'll add a public constructor that stores both providers, plus a static create(dataProvider, exceptionMapperProvider) that delegates to it, keeping the parameter order matching the field order. That mirrors how other generated factories look, so callers elsewhere need no special handling. I'm leaving get() and its resolution order untouched. A test should build the factory through create with stub providers, then check that get() returns a repository and that each call resolves the providers anew.